The class that carries only a user id and a session id is still named UserSessionRequest, a name that says nothing about the optimized profile call it serves. Rename it so the name states its purpose, and keep the helper's type registration in step so nothing breaks.

The helper class extends com.c.a.a.g.a_2 and registers each request model by calling b() with its class in its constructor. It imports and registers UserSessionRequest from the profile model package. That model holds only UserId and SessionId, and any id left null is left out of the JSON. The class is now being renamed to OptimizedProfileRequest in the same package, with the same fields. The import and the b(...) call here still use the old name, so this file would stop compiling until both are updated.

I will only swap the name in the import and in the registration call. The registration order stays as it is, because b()'s purpose is unclear and I don't want to change its behaviour. Other model renames and new classes in the package probably need the same care. I still need to check every other reference to UserSessionRequest, such as tasks and services. A build is the real test. A quick serialization check should confirm the JSON keys are still UserId and SessionId.